The generated-style binding classes (ViewUnsupportedDevicesBinding, ViewMysoundIntroBinding, ViewVideoAboutPageBinding and others) explicitly cast every result of ViewDataBinding.bind and ViewDataBinding.inflateInternal to their own type. These repeated hand-written casts add noise and are easy to get wrong. I want the bind and inflate methods to return their concrete binding type with no visible cast, and to behave exactly as they do now.

Each static bind and inflate method in these binding classes calls ViewDataBinding.bind(obj, view, layoutId) or ViewDataBinding.inflateInternal(...) and casts the result to the class it sits in. The cast exists because those helpers probably return the base ViewDataBinding type. It is pure boilerplate, and a cast copied into the wrong class would fail at compile time. Removing the cast only compiles if the helpers' return type can be inferred from the call site, for example a type parameter bounded by ViewDataBinding. I still need to check their signatures and change them if needed, rather than adding a per-class wrapper or leaving the casts in place.

With a generic return, the compiler inserts the check against the declared return type at each call site. A view whose layout is not the expected one then still fails as it does today. That is why the comments saying the cast holds only for the matching layout stay correct. The null-parent inflate overloads keep passing null and false, and the deprecated overloads in the MySound bindings get the same treatment. Every other binding class using these helpers should be updated the same way. A test should check that bind and inflate return an instance of the concrete binding for the right layout, and that inflating without a parent leaves the root unattached.